The fire flames in the menu scene's particle effects fall downward instead of rising, so the campfire looks wrong: the flicker sinks below the fire. Flames should climb upward from the fire source, and a test should guard against this regressing.

When Fx spawns a FLAME particle, it gives it a vertical velocity of negative 2.2 minus a random amount. In this scene positive y is up, so every flame drops below the point where it spawned during its 0.35 to 0.5 s life. The horizontal jitter, lifetime and size are correct. Only the sign of vy is wrong, so the fix is to flip it to 2.2 plus the random part. The speed range stays the same. I don't want to compensate elsewhere, for example by offsetting the spawn height or inverting gravity for this kind, because that would hide the real mistake.

For the test, I'll step Fx.update ten times at 0.05 s with increasing timestamps, so the fires emit and the flames move. Then I'll reflect into the private PARTICLES list, find entries whose kind is FLAME, and assert that each one's y is above AtmWorld.FIRES[0][1] + 0.15. I'll also assert that at least one flame exists, so the check can't pass on an empty list.